PayResult, which turns the payment result string into a status, a result and an error message, calls Kotlin library helpers through one-letter names such as Intrinsics.c, MapsKt.h and StringsKt.F. It also passes trailing masks and null arguments whose meaning is unclear. This code cannot be read, reviewed or safely changed, and it may not build against a normal Kotlin runtime. The class should call these helpers by their public, readable names and keep its parsing, success and retry behaviour exactly as it is. The same cleanup is under way in other classes.

Today the constructor null-checks `data` with `Intrinsics.c`. It splits on ";" through `StringsKt__StringsKt.p0(data, ..., false, 0, 6, null)` and tests each token with `StringsKt.F(token, key, false, 2, null)`. `extractField` finds the start with `V(...)` and the end with `b0(...)`, then null-checks the substring with `Intrinsics.b`. `isSuccess` and `isRetryable` compare the status with `Intrinsics.a`. `RESULT_MESSAGES` is built with `MapsKt.h`. None of these names tells a reader what the call does. The extra integer and null at the end of each string call look like default-argument plumbing, and they add noise.

I plan to map each call to the public Kotlin API with the same meaning. `c` becomes `checkParameterIsNotNull` and `b` becomes `checkExpressionValueIsNotNull`; both keep their message strings. `a` becomes `areEqual`, `h` becomes `mapOf`, `p0` becomes `split`, `F` becomes `startsWith`, `V` becomes `indexOf`, and `b0` becomes `lastIndexOf`. The import moves from `StringsKt__StringsKt` to the `StringsKt` facade. I could keep the mask-style calls and just comment them, but that keeps the dependence on unclear entry points, so I'll call the normal overloads and pass every argument explicitly. For that, each argument has to equal the default that the mask was standing in for. `split` gets ignoreCase false and limit 0. `startsWith` gets ignoreCase false. `indexOf` gets start 0 and ignoreCase false. `lastIndexOf` defaults to starting at the last index, so I pass `StringsKt.getLastIndex(content)` rather than a literal.

Two things must not change. The "resultStatus" test has to stay ahead of the "result" test, because a "resultStatus" token also starts with "result". And `extractField` still takes the text between the first `key={` and the last "}". When a key or brace is missing, the index arithmetic behaves as it does now; this cleanup doesn't touch that. Similar renames are going into OnlineNotifyHandler, BundleFinder, PushRoute, AesDecryptor and SearchUserHelper (`contains`, `endsWith`, `throwNpe`, and so on). Other uses of short names, such as `Charsets.a` in AesDecryptor, still need a look separately. I also need to confirm that the project's Kotlin runtime version still exposes `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`.

A test should parse a string like `resultStatus={9000};memo={};result={abc}`. It should check that `resultStatus` is "9000", that `result` is "abc", and that `isSuccess` is true. Statuses "6001" and "6002" should make `isRetryable` true, and "4000" should make it false. It should also confirm that a result value containing an inner "}" is cut at the last brace, and that a null `data` still throws at the parameter check.